In articles with several embedded audio tags, an audio tag whose entry has no PC stream address makes every later tag pick up the wrong stream. The player can then play a different recording than the one at that spot in the article. Each tag should get the stream that belongs to it, or no stream if it has none. Also, a callback that arrives after the handler has been disposed should no longer act on the controls.

Right now, while audioPlayObjArrayList is built from the parsed items, an entry is only added when pcArr is non-null and non-empty. The existing comment admits the list can end up shorter than the appaudio tags and its indexes can shift. Later, when the insert-audio items are built, each tag at index i takes audioPlayObjArrayList.get(i), guarded only by i < size(). So one missing entry pushes every later stream one slot earlier, and the last tag gets no stream at all. I could try to map tags to entries another way, but the loop already relies on position. The simplest fix is to keep position: always add to the list, and put null where there are no PC addresses. Then at the consumer, require get(i) to be non-null as well as in range, so those tags get no streamInfo. The audioName mutation through the shared object still only touches real entries. I should still check any other readers of audioPlayObjArrayList for null handling.

Separately, the Runnable posted via runOnUiThread can fire after dispose and walk nativeControls. An early return on isDispose stops that. A test should use content whose middle tag has no PC address, and assert that the tags after it keep their own URLs and that the middle tag has a null streamInfo.